The tests for a support request's related and activity sections do not open those sections the way a user does. They place a hand-built request straight into the shared product-details state, start the view or edit screen directly, and jump to the section. The edit-screen tests never pass through the view screen's Edit action at all. They also rely on hard-coded ids, so the listed activities are not tied to a saved request. I want these tests to use a real saved request, opened from its Inbox row and, for editing, through Edit, so they catch wiring breaks.

Four tests cover the related and entity-activity sections: two on a viewed request and two on an edited one. Each calls SupportProductDetails.getInstance().setServiceEntity with a request parsed from JSON. The view tests then build SupportViewActivity with a hand-made "supViewBundle" that holds supportNumber, recordStatus and master_EntityCode. The edit tests build SupportNewActivity with no intent at all. Every test then calls SupportActionHandler.getInstance().goToFragment itself. The request never passes through storage, and the ids are fixed literals (2210, 9001, 9002). So the activity lists show whatever the test environment happens to hold for those ids, probably, rather than activities that belong to the request.

The weakness is that this setup skips every step a user relies on. A break in saving the request, in opening it from its Inbox row, or in the Edit menu's intent to SupportNewActivity would go unnoticed. So would a break in how the activity list looks up entries by the request's id. The edit tests are the worst case, because they prove nothing about reaching the edit screen from a viewed request. I want one path for all four tests: save the request, read it back, open it the way the Inbox row does, then move to the section.

I'll add two private helpers next to the first of these tests. viewedSection takes the request JSON, a section code and any number of activity JSON strings. It saves the request with saveAndRead, and stores each activity through EntityActivityHandler.saveEntityActivity with a "postString" bundle, awaited as the activity list's own save is. It then opens the request with viewOf and moves to the section with openSection(code, true). The activity strings carry a "#" placeholder that becomes the saved request's id, since the id is only known after saving. editedSection presses R.id.support_edit on the view screen and takes the next started intent from StandIn. It asserts that the intent targets SupportNewActivity, then builds that activity from the intent and idles. No row, dropdown entry or arrow in the shipped summaries names the related or activity sections. That is why the section step still goes through the goToFragment route instead of a tap, and I'll say so in the helper's comment rather than invent a UI path.

The request shapes need care. The related tests and the csmd edit test move from "Open" to "Draft". Edit is probably offered only on drafts, and the related view test shares that shape so both related tests start from the same request. The plain view-activity test stays "Open". The csmd tenant setup stays as it is, and so does the null config source for the other activity test.

The seeded activities now set what each test expects. The edited activity test stores a Comment and an E-mail with status OPEN, plus a Comment whose status is switched to DELETED. It must still show exactly two rows, which pins down that deleted activities are left out. The viewed activity test stores one Attachment and expects one row. Both related tests still expect a single row containing CL-2211. That value presumably comes from data keyed by entity code 2210 rather than by id, which still needs a look once the id is no longer forced to 2210.

The tests should pin down several things. Edit leads to SupportNewActivity. The edited screen shows the related list and the activity list for the request it was opened from. Activity lists include only the saved, non-deleted activities of that request's id. The existing assertions on R.id.related_list and R.id.list_ea_result stay as they are, so only how the screens are reached changes.